The nearby request row's view holder styles its name and timestamp text with bare numbers: 1 for the bold typeface style and 15 for the link mask. A comment is the only thing explaining what these numbers mean. Readers have to decode them, and the code drifts from normal Android style. Replace them with the platform's named values, with no change in behavior.

In NearbyViewHolder, nameText and timeText are set bold with setTypeface(getTypeface(), 1), and nameText gets Linkify.addLinks(nameText, 15). The comment says 1 is Typeface.BOLD and 15 is Linkify.ALL, so the values are right but unclear. Anyone changing them later could easily pick a wrong integer, and the comment could stop matching the code. Using Typeface.BOLD and Linkify.ALL makes the intent plain and makes the comment unneeded, so I'll drop it.

Linkify is probably already imported, since the code calls Linkify.addLinks. Typeface needs a new import from android.graphics. The constants compile to the same values, so behavior stays exactly the same and nothing else in the class has to change. I'd rather swap in the named constants than keep the literals and make the comment longer, because the names document themselves. There's little to test beyond a quick check that both labels still render bold and that links in the name still become clickable.